The codebase has accumulated casts that do nothing: values cast to the type they already have, such as the Graphics2D from a BufferedImage or the divided radius passed to kreis in the radio-button icon code. The same pattern appears in the checkbox icons and the print-job code. These casts raise "unnecessary cast" warnings, clutter the drawing code, and make readers wonder whether a conversion is intended. Please clear them out of the radio-button icon builders and the related classes. Behaviour and rendered output must stay exactly as they are.

The icon builders in this radio-button class each create a BufferedImage, call createGraphics on it, and cast the result to Graphics2D. BufferedImage.createGraphics is already declared to return Graphics2D, so the cast does nothing at runtime and only produces a warning. The same applies to the g2 setup in all three builders. The null checks after createGraphics still compile and still return null as before, so I leave them in place.

The other spot is the inner dot drawn with kreis(g2, …, (int)(r/2), 0, true). That cast only does nothing if r/2 is already an int, that is, if r is an int or a narrower integral type, which is probably the case. Before I drop it I still need to check r's declared type and kreis's parameter list. If r were a double, or kreis had an overload taking a double radius, removing the cast would change which overload is chosen or would fail to compile. Either result would be a real change to the drawing and not a cleanup. If r is integral, r/2 is integer division with or without the cast, so the circle keeps the same radius.

I'm doing this as one pass over several classes and not file by file. The checkbox icon builders repeat the createGraphics cast, and the print-job class has redundant casts on a division, a char read, and its own print-job reference. The casts I keep in those places are the ones that actually change a value. One example is the (double) on the numerator, which turns integer division into floating-point division. Another is (int)((double)(h / 20) / scale_y), whose integer division a comment there documents as intended. Removing one of those would silently change layout, so I only drop a cast when the operand already has the target type or would be promoted to it anyway.

There is nothing functional to test beyond a clean compile with fewer cast warnings. A useful regression check is to render the radio-button icons at a few sizes, in both the selected and unselected states, and compare the pixels with the output before the cleanup. The selected dot's radius in particular must come out identical.